LoadBindServerActivity is hard to read because of its naming. Callback parameters in the update dialog and in the two file-download handlers are called arg0, arg1, arg2 and arg3. The configuration manager's local variable is called cacheUtill, which is misspelled and suggests a cache utility rather than the configuration object it really is. Anyone tracing the failure paths has to count positions to work out which argument is the downloaded file and which is the error. I want these names to describe what they hold. Behaviour must stay exactly the same. This is part of a wider readability tidy-up across the codebase.

The activity builds an MconfigManager to check the network state before loading, and it stores that manager in a variable named cacheUtill. That name is wrong twice over: it is misspelled, and it says the object is a cache helper when it is a configuration manager. I'll call it configManager. It is only read once, on the next line, by the getNetworkState call, so the rename stays inside a few lines of onCreate-style setup.

The bigger readability cost is in the anonymous handlers. The "发现新版本" update dialog has two onClick overrides taking (DialogInterface arg0, int arg1). Both FileAsyncHttpResponseHandler subclasses, one for the manifest download and one for the html zip download, have onSuccess(int arg0, Header[] arg1, File arg2) and onFailure(int arg0, Header[] arg1, Throwable arg2, File arg3). In onFailure the code deletes arg3 and logs arg2.toString(). Unless you know the signature by heart, that reads like deleting one unknown thing and logging another. I'll rename the parameters to dialog and which, and to statusCode, headers, throwable and file, which matches the style already used in the TextHttpResponseHandler overrides elsewhere. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and nothing about dispatch changes.

I'm deliberately not touching behaviour, even where the code invites it. The manifest failure handler checks file != null && file.exists() && file.isFile() before deleting. The html zip failure handler calls file.delete() with no guard. Both also call throwable.toString() without a null check. Making the two paths consistent would be a behavioural change, and it doesn't belong in a pure rename. I'll keep those paths exactly as they are and do it separately if it's wanted. The toast and log strings, the toSet(url) calls, and the loadMainifest and checkUnZip continuations also stay as they are.

The same tidy-up runs through related files. MRemoteBizManager has redundant parentheses around mainifest.getService(). BindService has a pointless temporary string and a cast on the JSONUtil.parseJSONString result. That cast can only go away if parseJSONString is generic over the class argument, which I should confirm before relying on it. Wmci copies each aCallBack into a local final callBack even though the parameter is already final. MconfigManager names the allow-receive-message result isHaveSound. None of those reach into this activity, but they are the same kind of cleanup.

There is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that the renamed identifiers have no remaining references under the old names anywhere in the activity. Manually, the update dialog's confirm button should still open UpdateApkActivity and cancel should still finish the activity. A failed manifest or zip download should still delete the partial file, show its toast and fall through to toSet(url).